The profile edit pages (nickname, language, country, skills) misbehave after their view is torn down and rebuilt, for example when a user goes back to one from the back stack. The nickname page keeps working with the widgets from its first view, so the text, focus, keyboard and the "completed" button can act on a screen that is no longer shown. All four pages also seem to react more than once to a single user-info update. Each page should always work with its current view and respond exactly once per update, however often its view is recreated.

In the nickname fragment, titleView, signatureEdit, completedIv and layout are lazy properties that call view!!.findViewById the first time they are read. The fragment instance can outlive its view, so after the view is destroyed and created again these properties still hold the first view's widgets. Setting the nickname, requesting focus and attaching the click listener then go to detached views. The LiveData observers are registered with the fragment itself as owner. That owner stays alive while the view is recreated, so every new view probably adds another observer, and onUpdated runs several times, once with stale widgets. The language, country and skills fragments register their observers the same way.

I will turn the four lookups into plain getters that resolve against the current view on every read. That costs a findViewById per access, which is cheap here. The other option is to reset lazy fields in onDestroyView, but lazy cannot be reset, and nullable fields would add checks everywhere. A getter throws if it runs with no view. So in the delayed keyboard call I read signatureEdit into a local first and let the runnable use that. If the runnable fires after the view is gone, it touches only that captured widget and never calls view!!. Every observe call in the four fragments will use viewLifecycleOwner, so observers are removed with the view and added again with the new one. I still need to check that the nickname fragment's observer setup only runs once its view exists, because viewLifecycleOwner is not available before that.

A test should recreate each fragment's view, for example by leaving it on the back stack and returning, then post one updatedUserInfo value. It should check that the handler runs once and that the nickname field on screen shows the value. It should also destroy the view within the 300 ms delay and check that nothing crashes.